The board code turns a falling piece's pixel position into grid coordinates in several places: sliding left, sliding right, hard drop, the top-of-board check, and the rotation test. Each of these wraps an integer division in an extra `(int)` cast that does nothing. The clutter makes the expressions harder to read, and it suggests to readers that floating-point math is involved when it is not. I want these conversions to read as plain integer arithmetic, with exactly the same grid results and game behaviour as today.

Each conversion takes the piece's pixel origin (`posX` or `posY`), adds an offset from `xOffsets` or `yOffsets` scaled by `cellWidth` or `cellHeight`, and divides by the cell size. Every one of them is wrapped as `(int)((...) / cellWidth)` or `(int)((...) / cellHeight)`. The same pattern appears in the left-slide and right-slide loops, in both branches of the hard-drop code (the `shape == 19` branch reading offset index 1, and the other branch reading index 0), in the loop that checks whether a square has reached `gridY == 0`, and in the rotation check that builds `xIndex` and `yIndex` from `rotated_Piece`.

The result goes straight into an `int` local, and nearby code uses `posX` in integer expressions such as `currentPiece.posX % cellWidth == boardX`. So the operands are integers and the division is already integer division. The outer cast does no work. It only makes the reader wonder whether positions are fractional, and it adds parentheses that hide the structure of the expression.

The fix is to drop the cast and the extra parentheses, leaving `(posX + offset * cellSize) / cellSize` assigned directly to the `int`. I considered pulling the conversion into a small helper, since the same formula appears many times. That would be a larger change than a readability cleanup needs, and it would touch the hard-drop and rotation logic more than I want right now, so I am keeping each expression in place. I am also not making the right-hand side look "safer" in some other way. Plain integer arithmetic is the clearest form.

The compiler settles the main risk. If any operand were `long`, `float` or `double`, assigning the quotient to an `int` without a cast would not compile. A clean build is therefore proof that the types are narrow enough and that nothing was silently narrowed before. Negative intermediate values, if they can occur, truncate toward zero exactly as they did before, because the old cast was applied after the division had already happened. Bounds checks against `columns-1`, `rows-1` and `0` see identical values, so the wall, floor and rotation-blocking logic keeps behaving as it does now.

The same kind of tidy-up is probably happening in the high-score code, where `(byte) scores.length - 1` casts the array length before subtracting. I am not reasoning about that file's behaviour here beyond noting that it fits the theme of removing needless casts. In this file, every grid conversion in the slide, drop, top-check and rotation paths should end up in the same uncast form, so the file stays consistent.

Tests should confirm that nothing observable changes. Place a piece against the left wall and against the right wall, and check that sliding is refused exactly as before. Hard-drop both the `shape == 19` piece and an ordinary piece, and check that each lands on the same row. Rotate a piece next to a wall and next to filled cells, and check that rotation is blocked or allowed as before. Spawning a piece at the top row should still trigger the `gridY == 0` handling.